Pressing back on the trip edit screen after the trip failed to load (for example, a trip id that doesn't exist) should simply close the screen. There's no test covering this, so a regression could leave users stuck on a broken, empty edit form.

When EditTripActivity opens with a "trip_id" the server doesn't know, the load fails and the activity reports it in a snackbar. The risky part is back handling. If onBackPressed treats the empty form as unsaved edits, it might ask for confirmation or do nothing instead of finishing. Since no production code is changing here, I'm pinning the current behaviour rather than fixing it. I still need to check onBackPressed against the failed-load state to be sure the test passes for the right reason.

In the test I sign in, launch the activity with a trip id of 999, and wait for snackbar text to appear. Waiting on the snackbar is the reliable signal that the load has actually failed, so back isn't pressed while the request is still in flight. Then I call onBackPressed and assert isFinishing. That checks the outcome the user sees without depending on the exact error wording.